The login callback interface is called `LoginResultListener2`. The "2" suffix says nothing about its role, and it reads like a leftover duplicate of some other listener. Every login flow, and the test login screen, should use one clearly named callback type for the raw login response. That makes the API easier to understand and to find.

The interface in com.vv51.mvbox.login declares onResult(NetStatus, String action, String message). Its doc comment says the action names the login and the message is the raw response. Every provider passes it through: account login, QQ, Weixin, Weibo, the requester's auto-login, the forwarder classes, LoginResultHandler and LoginService.startThirdPartyLogin. This test activity implements it anonymously when it calls AccountLogin.requestLogin. The name matches what the interface carries, a login response, so a straight rename is enough. I am not adding an alias or deprecating the old type. Nothing else should need it, and two names for the same callback would keep the confusion going.

The rename has to happen everywhere at once, or the build breaks. That covers imports, fields, constructor parameters, BaseLogin overrides and the service interface. The other usages still need a look. Behaviour stays the same, so compiling plus the existing test login screen, which logs the result for the right and wrong password, is enough to check it.